The station list loading in the station repository depends on a general-purpose subscriber class from the banner package. It uses that class only to adapt the three-way combiner that merges filters, stations and the cached-at timestamp, and it selects the behaviour with a bare case number. The nearby-stations path also uses a query type whose naming does not match the rest of the refactored code. I want station loading to stop depending on banner code and to read clearly, with nothing different for users: the same stations, filters, ordering and caching behaviour.

Today the repository builds a CallbackAdapter with case 3 pointing at itself. It then wraps that adapter in a BannerSubscriber constructed with case 12. That wrapper becomes the combiner for a SingleZipArray over three sources: the loaded filters, the stations with errors, and a Single holding stationsCachedAt. The comment says the combiner sees these in exactly that order. The banner class is probably a multi-case dispatcher, and case 12 is probably just adapting a three-argument function to the array form that the zip expects. That pulls an unrelated package into this file, and the magic number hides what it is doing.

RxJava already has an adapter for this, Functions.toFunction. It turns a three-argument function into the Object[]-taking function that SingleZipArray needs. So I plan to pass the callbackAdapter through it directly and drop the banner import. This assumes CallbackAdapter at case 3 really satisfies the three-argument function shape. I still need to check that before relying on it. The sources array stays the same length and in the same order, so the positional contract with the combiner holds. If that arity were wrong, the failure would appear at runtime rather than at compile time. In nearbyStations I declare listZ as the ArrayList it actually is. I also switch the flat-map step to NearbyPromotionsFunction, which takes the same repository, type list, coordinates and count. I need to confirm it performs the same nearby query after the filters load.

The same cleanup runs elsewhere. FeatureSetupFunction's numbered constants get descriptive names at every call site in FunctionDispatcher. The filters response type becomes ToggleOption in FiltersRepository. Tests should pin down three things. The zipped result must still combine filters, stations and cachedAt in the documented order. nearbyStations must send type integer values in set order. The nearby query must still run only after filters are loaded on the io scheduler.